The form validator class does not build. Several of its calls use short one-letter method names on ContextCompat, the progress bar and Kotlin's StringsKt. As far as I can tell, the libraries the project compiles against have no such members. That blocks the app module, and with it any test that starts the application or uses its forms. I want the validator to compile and keep its current behaviour. That behaviour covers error and normal tint colours, showing and hiding the progress indicator, case-insensitive account and PIN matching, the rupee prefix on amount fields, and the decimal-point checks on amounts.

The validator is a plain helper built from a Context. Its constructor reads two colours, R.color.login_btn for errors and R.color.light_grey for normal, and wraps each in a ColorStateList tint. Its other methods set errors on TextInputLayouts and tints on PIN fields. The helper that toggles a layout sets alpha 1.0 when enabled and 0.5 when disabled, and calls something on an optional progress bar in each case. Several of its library calls go through names like ContextCompat.b, progressBar.a and progressBar.b, and StringsKt.f, h, p, k and y. None of those match anything public that I know of, so the compiler stops here. It is the only thing keeping this file out of the build.

The fix is to call each library function by its real name, matching what each call site clearly expects. ContextCompat.b(context, colorRes) returns an int colour, so it is getColor. StringsKt.f(a, b, ignoreCase) returns a boolean comparison, so it is equals. StringsKt.h is isBlank and StringsKt.p is the three-argument contains. StringsKt.k takes a search string, a replacement and a flag, so it is replace with ignoreCase false. StringsKt.y finds a dot from index 0, so it is indexOf. The y and k calls also pass a trailing integer (6 and 4) that the public overloads do not accept, so I drop it. The flags already given stay as they are. I prefer this to rewriting the checks with plain Java String methods. Mapping each call one for one keeps every ignoreCase flag and start index exactly as written, so nothing about matching changes.

The progress bar needs the most care. When the layout is enabled the code restores full alpha and calls b; when disabled it dims to half and calls a. An enabled form should hide its loading indicator, and a disabled one is waiting on work. So b is hide and a is show. That fits a ContentLoadingProgressBar, which is probably the declared type, but I still need to look at the parameter to confirm those methods exist on it.

Some edge cases must survive. Account-number and PIN matching stay case-insensitive because their flag is true. The check for the bare "₹ " prefix stays case-sensitive and clears the field. Text that is not blank and has no "₹" still gets the prefix added, with the caret moved to the end. In validateAmount, the "₹ " prefix is still stripped before the dot search. A lone "." is still rejected with msg_enter_valid_amount and a false result. The PIN comparison also calls setPinLineColors on the new and verify fields. That should resolve against the PIN entry view being added alongside, and I need to check that its package and method signature line up.

Other files may use the same broken names. The application-level Robolectric test, which resolves every Koin definition, will only compile and run once the whole module builds. So I should search the rest of the sources for similar calls and not assume this file is the last one.

A unit test under Robolectric should pin the behaviour down. It should build the validator from the application context and check that the toggle helper sets alpha to 1.0 and 0.5. It should check that account numbers differing only in letter case match and clear the error. It should also cover the rupee field: input "₹ " clears the field, and input "12" becomes "₹ 12" with the selection at its end. Finally it should check that validateAmount returns false and sets the error for a bare dot. These checks fix the mapping above, so a wrong guess between show and hide, or a lost ignoreCase flag, would show up as a failing test.